The test fixture for the article "a-1" in MainActivityTest publishes no icon type, so the main screen is never exercised with the icon information a real backend article carries. The fixture should include an icon type, so the test covers the realistic case and catches problems with icon handling.

In its setup, MainActivityTest publishes a section "s-1" and one article "a-1" to the fake backend as JSON. The article has an id, title, sectionId, summary, priority, createdDate, an empty keyWords array and one plain-text content asset, but no iconType. The section payload carries typed integer fields (sectionType, sectionGroup), and the article probably has a matching integer field for its icon. Without it, the app's parsing or rendering may fall back to a default or fail, and the test never covers the path where an icon is set. That is probably why the fixture doesn't match what the backend really sends.

The smallest fix is to add "iconType":1 to the article JSON next to the summary, so the object resembles a real payload. I won't change the assertions or the section data. After this, the test should pin down that the main activity loads and displays the article when the icon type is present. It still needs a check that 1 is a valid icon type in the app's enum or mapping.